The view binding classes, including AppFragmentCloudDevicesPreviewBinding, have very long lines. The class Javadoc runs well past a normal line length. The constructor signature and the `return new ...` in bind() each sit on one line, listing every view parameter. This makes the files hard to read and review, and side-by-side diffs become awkward. The wanted outcome is that these classes wrap to a conventional width, with no change at all to their signatures or behaviour.

Right now the class comment starts its second sentence, about bind() returning an instance only when every listed view is found, in the middle of a line. The public constructor takes rootView, btnBuy, btnDeviceList, rvDevices and tvDeviceName on one long line. The return inside bind() repeats the same arguments on one long line as well. None of this is a bug, only formatting. The same pattern appears across the binding classes touched alongside this one, such as AppFragmentDaySignInBinding, AppFragmentCloudMainBinding and the group user list and message search bindings. I want them to be consistent.

My plan is to give the Javadoc sentence about bind() its own line, then wrap the constructor parameters and the constructor call with a four-space continuation indent. The parameter order, the @NonNull annotations, the cast of rootView to LinearLayout, and the missingId label and its NullPointerException path all stay exactly as they are. I'd rather wrap by hand than restructure the code, for example with a builder, because callers depend on this constructor and on bind(). Whitespace is the only thing that should move. Nothing behavioural can be pinned by a new test. The check is that the project still compiles and that existing uses of the constructor and of bind() are unaffected.